The unit converter's "From" and "To" pickers hold their open/closed state as a state holder. The unit picker content in the sizing screens only accepts a plain toggle callback, so the converter cannot reuse it as it stands. I want that picker to take the picker's expanded state directly, so that dismissing the dropdown closes it and picking a unit behaves the same on the converter as elsewhere. Separately, the cold room's location fields should read the app language from the same settings source the climate screen uses, so both screens show the same language.

Case 2 of SizingResultContent builds the unit picker field and its dropdown. Its constructor takes `onToggle` as an Action0, stores it in `state`, and in the default branch casts it back to Action0. It wraps it in `new ToggleAction(4, onToggle)` and passes that to `dropdownScope.menu` as the dismiss callback. The menu items come from `UnitMenuItems(units, onUnitSelected, language, 10)`. The converter's `unitPicker` keeps a SnapshotState of Boolean named `expanded` and wants to pass that state straight into this constructor. It already closes the menu itself in its `onSelect` wrapper. An Action0 parameter cannot receive it.

So I am changing the parameter and the stored `state` cast to MutableStateHolder. The dismiss action is then built from the state holder. `ToggleAction` has a constructor that takes the holder first and the kind second, so the call becomes `new ToggleAction(onToggle, 4)`. Probably that kind writes false into the holder on dismiss, but I need to confirm that before relying on it. The remembered value is then cast to NoArgAction for `menu`, which is the type that parameter expects. The item lambda moves to `HvacScreenLambda` with the same arguments and kind 10. The converter already uses `HvacScreenLambda` with kind 1 for its category cards, so I need to check that kind 10 there still renders one item per unit and calls `onUnitSelected`. I prefer this to wrapping the state in an Action0 adapter at each call site. The picker is really driven by "is it open", and with the holder the menu's dismiss and the `expanded` flag share one source. The `changedInstance(onToggle)` check still keys the remembered action on the holder instance, so a new holder rebuilds it.

In the cold room branch, the language lookup changes from `HvacUtils.settings().language()` to `xh.E().language()`, which is what ClimateScreen passes to `ComposeHelper.locationFields`. The surrounding try/catch stays, so a settings failure still leaves `appLanguage` at its default and the comment about English fields still holds. In the same call I am dropping `CsvStation.$stable << 9` from the changed mask and passing just 24576. It is unclear what that term contributed, and the climate screen's call has no such term either. I still need to check that `locationFields` does not depend on those bits to skip recomposition of the station argument.

Edge cases: `expanded` is read into the `flag` field before construction, so the boolean and the holder can briefly disagree. Dismiss must write the holder and not assume a read. Every other caller of the case 2 constructor now has to pass a MutableStateHolder, so I need to find them and convert any that pass an Action0. The `(dirty << 3) & 112` shift for the menu call is unchanged.

A test should open a converter picker, dismiss it by tapping outside, and check that `expanded` becomes false and the menu is gone. It should also pick a unit and check that `onPick` receives it and the menu closes. For the cold room, the location fields should use the same language as the climate screen with Persian selected, and fall back to English when reading settings throws.